The size and colour option tiles in the order item view are treated as TextViews every time their background is updated: when a tile is marked unavailable, selected, deselected or reset. This ties the selection logic to one widget class, so a tile built from any other kind of view would probably fail with a cast error. Highlighting should work for whatever view a tile is, and selection behaviour should not change.

Today the spec-tile click handler loops over the tiles and skips null ones. For each tile it looks up the spec id with attrIsExit. Every background update casts `tv` to TextView before calling setBackgroundColor. That covers `color_not_sele` when the spec does not exist, `color_un_sele` or `color_sele` when the clicked tile toggles, and `color_un_sele` for the other tiles. The setup path does the same with `backColors[i]` before it puts the lock tag on unavailable tiles. The casts are the only thing that makes these paths TextView-specific. Nothing in this logic needs text: it only recolours the tile, updates `selectedIndex` and `item.specId`, saves the index, and calls countAllPrice.

My plan is to make the setBackgroundColor helpers accept a plain View and pass `tv` straight through. I prefer that to keeping the casts behind instanceof guards at each call site, which would repeat the same check five times. I still need to read the helper bodies. If they touch TextView-only state such as text colour, that part needs its own type check inside the helper. The null skip, the order of setting the lock tag after setTVClick, and the toggle logic all stay the same. A test should check three things. Clicking a tile selects it and sets `specId`. Clicking it again resets `specId` and `selectedIndex` to -1. Locked tiles are ignored. Ideally the test also checks that a non-TextView tile recolours without throwing.